The shared test helper that waits on background work drains the main looper without advancing its clock, so anything a screen posts with a delay never runs while a test waits, and those waits just time out. Tests also have no common way to locate a button on a screen by its label. The wait should let delayed main-thread work run, and tests should be able to find and press buttons by their text.

Right now `TestState.await` loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms of real time. With no duration argument, idling only runs messages that are already due, and the looper's clock never moves. Work posted with `postDelayed`, such as a debounced refresh, stays queued however long the real-time wait lasts. The fix is to idle the main looper by 50 ms on each pass, matching the real sleep. The main looper's clock then moves forward about as much as wall time, so the "about 5 s" bound still holds for both clocks, and I'll update the doc comment to say so. The final plain idle after the loop and what `await` returns stay as they are.

The new premium, referral and promo tests probably need to press dialog and activity buttons by their label. So I'm adding a recursive `find` that walks a view tree with a predicate, and a `button(activity, stringRes)` that matches a `Button` whose text equals the resolved string. It returns null when nothing matches. It searches only the activity's decor view, so a button inside a separate dialog window would not be found and likely needs its own root. A test should check that a delayed post completes inside `await`.